The screen that lists saved creations sets up its ads through short, unclear names (`a_2`, `n.a_2`, `d3.c_2`, `d3.i_2`, `h3.c_2`, `h3.b_2`) instead of the ads library's documented types and methods. Anyone reading or maintaining the ad code cannot tell what each call does, and moving to a newer ads library is risky. I want this screen to use the library's normal public API for initialization, request configuration, interstitial loading and showing. The other ad-using screens should get the same treatment. What users see must not change: ads load and appear exactly as they do today.

Today the saved-creations activity does ad work in two places. If `AppConfig.shouldShowAds` allows it, it calls `n.a_2.d` with a `d3.i_2` built from `(1, -1, null, testDeviceIds)`. It then calls `n.a_2.a` with an empty `h3.c_2` listener and calls `loadNativeAd`. In a second try block it calls `n.a_2.a` again and builds a `d3.c_2` request from a `d3.c_2.a_2` builder. Then it calls `a_2.a` with the `ads_Interstitial` string and a `SavedInterstitialLoadCallback`. When an item is opened, it starts the next activity and calls `interstitialAd.d(...)` only if the field is non-null. The field itself is typed `a_2`. Each of these names stands for a known ads-library concept, but nothing in the code says which one.

My approach is a one-to-one swap to the public names. `n.a_2.d` becomes `MobileAds.setRequestConfiguration` and `n.a_2.a` becomes `MobileAds.initialize`. The empty listener becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The request becomes `new AdRequest.Builder().build()`, the load becomes `InterstitialAd.load`, and the show becomes `InterstitialAd.show`. I keep the four-argument `RequestConfiguration` with the same values rather than switching to a configuration builder. A builder would invite choosing new settings, and this task should change naming only. I also leave the double initialization and the empty listeners alone, because cleaning those up would change behaviour.

Several things stay as they are on purpose. The `b_2` native ad field and its `q3.b_2` import belong to the native-ad path, which I am not touching here. The try/catch blocks, the `shouldShowAds` check, and the null guard before showing all stay. So does the order in which the interstitial is shown: right after `startActivity`, in the same place.

Other code has to change with this. `SavedInterstitialLoadCallback` probably writes the loaded ad into `interstitialAd`. Once the field becomes `InterstitialAd`, the callback's parameter type has to match, so it needs a look. `ViewCreationScreen`, `SplashActivity` and `ImageDisplayScreen1` use the same unclear calls and should be converted the same way. In `SplashActivity` I can also tidy the nearby version-signature log message and the uiMode mask while I am there.

A test should pin down several things. The screen still builds and runs with ads on. The request configuration still gets `1, -1, null` and the test-device list. An interstitial load is still requested with the `ads_Interstitial` unit. Opening an item shows the ad only when `interstitialAd` is non-null, and still starts the next activity when it is null. With ads turned off, the native block is skipped, but the interstitial load still runs as it does today.